When the Kuaizhun purchase hub is recreated, for example when the tablet is turned, the goods tab can end up showing two goods lists stacked over each other. After recreation, only the selected tab's single list should be visible in the container, with no duplicate fragments.

In showFragment, the activity keeps goodsFragment, outboundFragment and procurementFragment as fields. It hides every created fragment and then shows the selected one, all in one transaction. On recreation the fields start out null, but the system has already restored the old fragments under their tags ("order", "contact", "customer"). The code probably creates a fresh fragment because the field is null and adds it next to the restored one. The restored copy is never hidden, so two goods lists show.

My fix is to fill each null field from supportFragmentManager.findFragmentByTag before the transaction begins, using a safe cast. The tags need to match the ones used when adding; I still need to check that against the add calls. Once the fields hold the restored instances, the existing hide-then-show logic works unchanged. The other option, skipping showFragment when savedInstanceState is non-null, would leave the fields null and break later tab switches. The test recreates the hub with functionType 1, idles the main looper, and asserts that exactly one non-hidden fragment in R.id.container is a KuaizhunGoodsFragment.